With centralized logs on, the refresh task copies the régie database settings into the settings model through the old régie-specific setters. The model now keeps these as general database settings, with the port as a number. The refresh must keep filling that form correctly.

In RefreshStateTask, when LicenceChecker.isCentralizedLogs() is true, the address, password, name, port and user come from ConfigSettings. They are written to mainTms.model through setRegieDbAddress, setRegieDbPort and the other régie setters, and then showLogs reloads the form. The model facade now holds the log database settings in general fields, dbHost, dbPort, dbUser, dbPassword and dbName, with dbPort as an int. So I map each value onto setDbHost, setDbPassword, setDbName, setDbUser and setDbPort. ConfigSettings.getRegieDbPort() still returns a string, so I parse it with Integer.parseInt. I keep ConfigSettings unchanged because the stored configuration format stays the same.

AccountRefreshTask and ConnectionModeTask run the same copy and get the same mapping. An empty or non-numeric régie port would probably throw a NumberFormatException from the parse, so I still need to check what ConfigSettings returns when nothing is configured. A test should confirm that each ConfigSettings value ends up in the matching model field and that a port string becomes the right integer.